The settings screen's view binding resolves its child views through a helper of our own (`viewutils.ViewFinder`). The other bindings use either a helper with an unclear name or the stock AndroidX view-binding lookup. Every binding class should use the same standard AndroidX lookup. That means one well-understood behaviour, one fewer in-house utility to keep in step, and new bindings that look like the existing ones. The settings screen must bind exactly as it does today. The same required views are found, in the same order, and the same view is named when one is missing.

`ActivitySettingsBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each one it sets `id` first, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` names the view that failed. Most results are cast to a concrete widget: `TextView`, `ConstraintLayout`, `RelativeLayout`, `AppBarLayout`, `ImageButton` or `ImageView`. `CrossImgView` is deliberately kept as a plain `View` with no cast. The structure is sound. Only the lookup function is out of line with the rest of the project.

The trigger is consistency. A sibling binding, `CraftsSubscriptionBinding`, calls a helper with an unclear name, `a_2.a`. The newer bindings for the download bottom sheet and the purchase include already call `androidx.viewbinding.ViewBindings.findChildViewById`. Three spellings of the same lookup make it hard to know what each binding really does. I want every binding to go through the AndroidX call. In this file that means swapping the import and each call site and nothing else.

I could rewrite each call to `rootView.findViewById(id)`. That would also drop the dependency. But the library helper deliberately searches the root's children, not the root itself, and keeping the same helper the other bindings use is the point. I also considered dropping the casts. The AndroidX method is generic, so the new bindings assign without them. Here I'll keep the casts so the edit stays mechanical and each line stays easy to read. A cast on the generic return still compiles. `CrossImgView` stays a plain `View`, so it still accepts any view type with that id. The comments about field names not matching ids stay as well, for the `setting_screen_*` views and for `settings_Screen_BackIcon` feeding `settingsBackIcon`. Their text is unaffected.

There is an edge case I need to check. The AndroidX helper returns null when the root is not a `ViewGroup`, and it never matches the root's own id. I still need to confirm that `ViewFinder` behaved the same way. If it also checked the root, any layout whose root carries one of these ids would start failing to bind. Casts still throw `ClassCastException` on a type mismatch, as before, so that failure mode does not move. The order of lookups and the `id` assignments stay as they are, so the view reported as missing is the same.

Elsewhere, `CraftsSubscriptionBinding` moves from `a_2.a` to the same call. The viewbinding artifact needs to be on the module's classpath. The new bindings probably already require that, but the build script still needs a look. Once nothing imports `ViewFinder` or `a_2`, whether those helpers can go is a separate question. I'll grep for other callers before touching them.

A test should inflate the settings layout and call `bind`. It should assert that every public field is non-null and has the expected widget type. A second case should bind a root that lacks one required child, for example `top_bar`. It should check that binding fails and that the error names that resource rather than an earlier one. The same pair of checks on the subscription binding would cover the sibling change.